ProgressView no longer compiles against the updated common UI library. Its density conversion helper has been renamed, and so has the inflation hook it overrides on YtkRelativeLayout. The progress dialog view should build again and still inflate its layout and enforce its minimum size.

ProgressView works out its minimum box size once, in static fields, by converting 120dp and 80dp with DisplayUtils.dp2px. It builds its content by overriding the protected final init(Context, LayoutInflater, AttributeSet) on YtkRelativeLayout, calling super, inflating ytkprogress_view and looking up the message text and container. The base library now exposes dpToPx in place of dp2px. YtkRelativeLayout now offers a public inflateAttrs(LayoutInflater, AttributeSet) hook with no Context parameter, so the old override no longer matches anything. Both calls need to follow the new names.

I rename the conversion calls and switch the override to inflateAttrs, keeping final and calling super first. The visibility has to widen to public because an override cannot be narrower than the base method. The body never used the dropped context argument, so nothing else changes. TransparentProgressView already has the same edit. DiscreteProgressBar extends YtkLinearLayout, which uses onInflate, so I won't copy that pattern here. A test should inflate ProgressView and check that the message text and container are found.